The animations in Assets are declared as raw Animation, so every screen that draws a frame has to cast getKeyFrame's result to TextureRegion. This clutters the draw calls and gives no compile-time type checking. The animations should be typed, so that frames can be drawn directly without casts.

In WorldScreen the grass is drawn by casting assets.grassAnim.getKeyFrame(stateTime) to TextureRegion, and the class imports TextureRegion only to make that cast. The same pattern appears in Levels_Screen, MainScreen and Render. The root cause is in Assets: starAnim, targetAnim, handAnm, grassAnim and the elastic animations are declared and built as raw Animation, so getKeyFrame returns Object. I prefer to parameterize them as Animation<TextureRegion> at the declaration and at each constructor call. Keeping the raw type and adding a helper that does the cast would only hide the cast and still give no type checking.

Once Assets is typed, the cast in WorldScreen goes, and so does the TextureRegion import, which nothing else there needs. Render's elastic field also has to become Animation<TextureRegion>, or its casts stay. I still need to look through the remaining files for other raw uses. No behaviour changes: the frame durations and play modes stay the same. The real check is that the project compiles with no unchecked warnings, and that the grass animation still loops as before.